The delight-range model builders and their related models wrap every buildModel, getTreeValue, newBuilder and newBuilderFromTree result in a long explicit cast that only repeats the class argument passed beside it. This makes the code noisy and hard to read. These redundant casts should go, with behavior left unchanged.

In this builder, build() asks buildModel for the DelightRangesTreeModel class and then casts the result back to DelightRangesTreeModel. The comment already says the cast only matches the requested type. Dropping it relies on buildModel returning the type implied by its Class argument. The other touched files assume the same of getTreeValue, newBuilder and newBuilderFromTree, so all of these are probably generic in a Class<T> parameter. I still need to check each signature. If one of them returns a raw base type, removing the cast breaks compilation rather than behavior, so the compiler will catch it.

I'm dropping the casts rather than adding typed wrapper helpers, because the existing calls already carry the class token. That keeps each call a single direct expression. Runtime behavior should not change: with a generic return, the compiler inserts the same checkcast, so a mismatched class still fails at the same point. No new test is needed beyond a clean compile and the existing build() round-trip tests. The remaining sibling models and builders not yet touched should get the same treatment for consistency.